The exchange order confirmation screen still calls the backend over plain HTTP for three requests: loading one address's detail, loading the user's address list, and placing the exchange order. Other screens are moving to HTTPS. This one should do the same, so the whole app reaches the API the same way. The request parameters and the screen's behaviour should stay as they are.

In OrderConfirmForExchangeActivity, each request is built with OkHttpUtils.post() and a full URL string literal using the http scheme. The address detail call sends address_id. The address list call sends user_id and token from SharedPreferencesUtils. The addorder call sends num and the trimmed remark from edRemark. Each URL is written inline, not taken from a shared base, so changing the scheme means editing all three literals. If any is missed, that one request keeps going out over HTTP while the rest of the app uses HTTPS, and it probably fails wherever plain traffic is no longer accepted.

The hardcoded URLs suggest moving to a single base-URL constant. That is a larger refactor across many activities, though, and the same literal-by-literal edit is being made in the other screens. So here I only change http to https and keep the host, path, parameters and BaseStringCallback handlers exactly as they are. The onError paths still call DialogUtil.dismissLoading(). Some other files have a double slash after the host, and I leave those paths alone. None of the three URLs here has one.

A test should check that each of the three requests targets the https scheme with an unchanged path and parameter set. It should also check that a failed request still dismisses the loading dialog. The remaining activities still need a look for any leftover http literals.